The wallet's overdraft eligibility use case asks Koin for an OverdraftRepository, but the common API module has no definition for that type. Resolution fails when the use case is first built. The repository should resolve from the existing supplementary provider, and existing AccountRepository3 consumers should keep working.

Today the module registers SupplementaryRepositoryProvider only as a single of AccountRepository3. The WalletUseCaseFactory resolves scope.get<OverdraftRepository>(). Nothing in this module binds that type, so the lookup fails at first use rather than at startup, and the comment above these singles requires every dependency to be defined in a loaded module. The supplementary provider is probably the object that implements both interfaces. I could add a second single<OverdraftRepository> with the same provider, but that would build two separate instances of one repository. Instead I declare the single as OverdraftRepository and bind AccountRepository3::class onto it, so one instance answers both lookups. That needs imports for OverdraftRepository and org.koin.dsl.bind.

I still need to confirm that the provider's return type really implements AccountRepository3, or the secondary binding will be wrong. The factory also renames its argument to overdraftRepository, so the OverdraftEligibilityUseCase constructor has to match. A Koin module check test should confirm that both OverdraftRepository and AccountRepository3 resolve, and that they resolve to the same instance.